The startup test that checks registered sound events fails whenever the sound registry also contains entries from namespaces other than "metal". The assertion should check only this mod's own sounds, in order, so that unrelated entries from other namespaces do not break it.

Right now StartTest maps every key in BuiltInRegistries.SOUND_EVENT to its path and compares that list with the six expected names, from "legionhurt" to "sonbract". That only passes if the registry holds nothing but the mod's sounds. Other entries, probably vanilla sounds or ones added by other setup code in the test environment, would also appear in the list. Their paths would then be mixed in with ours, and the list would no longer match.

I'll filter the keys by namespace equal to "metal" before mapping to paths. This keeps the exact order check on the mod's own sounds. I prefer it to loosening the check to a containsAll, which would stop catching extra or reordered mod sounds. The assertions that follow it already use fully qualified "metal:" locations, so they probably need no change. What the test should pin down is that the mod registers exactly these six sounds in this order, whatever else the registry holds.